The project's code reaches one screen-metrics helper under several package paths, and it reads the per-frame timing value under several names (delta, frameDelta, frameScale, deltaTime). This makes the time-based fades and motion hard to follow and easy to break. Every caller, the screen-transition fade in ScreenManager included, should import from one canonical location and use one per-frame scale value. The fade behaviour itself should not change.

ScreenManager imports ScreenMetrics from engine.base.app.core. Its updateFade scales every step by ScreenMetrics.delta. The fade-in raises the stage's combined alpha by delta times 0.05 while it is at or below 1. The hold phase counts fadeTimer down by delta until it reaches 0 or less. The fade-out lowers alpha by delta times 0.05 and clamps it at 0. Other classes use the same concept under other names and packages. Particles and wipes use frameDelta, Button and Effect use frameScale, and TileSequence uses deltaTime. I want one canonical class, app.framework.engine.core.ScreenMetrics, with a single per-frame multiplier called deltaScale.

In this file I change the import and replace the three delta uses with deltaScale. The 0.05 factors, the thresholds and the clamping all stay as they are. I'm not adding local aliases or keeping the old fields as shims, because that would keep the naming confusion alive. All other callers switch the same way in the same change, and for those that read the screen size that includes screenWidth becoming width and bottomLimit becoming height. Any remaining references to the old packages or field names still need a search so that nothing is left that fails to compile. A test should pin down that with deltaScale fixed at 1, the fade-in reaches full alpha after the same number of steps as before and the fade-out ends clamped at exactly 0.